In SpectroLFeedbackContinuation, the fields holding the scan-feedback arguments have the generic names firstFlag and secondFlag. A reader can't tell which switch is which. Give them names that show which feedback option each one controls, without changing behaviour.

SpectroLFeedbackContinuation is the suspension frame for the scan-feedback call on its owner. Its invokeSuspend stores the result and sets the label's high bit. It then resumes owner.playScanFeedbackSuspend with CommandStatus.SUCCESS, the two stored booleans and owner.fieldCalibrationEnabled. The booleans are named firstFlag and secondFlag, so their meaning depends only on argument order. That is easy to get wrong when the frame is filled in before suspension. From their position in the call, the first is the RGB indicator switch and the second the haptic switch, so I name them rgbEnabled and hapticEnabled. The sibling continuations are getting the same treatment, with names such as enabled/key and flag/key.

This is a pure rename. Defaults stay false, the argument order to playScanFeedbackSuspend stays the same, and fieldCalibrationEnabled is still read from the owner. Any code that assigns the old field names, probably in the SpectroL driver where the frame is populated, needs a look and an update. No new behaviour needs testing. An existing feedback test should show that the RGB and haptic values still reach playScanFeedbackSuspend in the right positions.